On an H5 page that asks for no actions, the share sheet shrinks the same actions row twice. Too much height comes off, so the sheet ends up shorter than it should be. The row should be removed once, leaving the platforms and the cancel button at their proper size.

When all six action items (browser, forward, refresh, tipoff, instructions, recommend) are GONE, this block hides operate_more and takes 100dp off inside's height. An earlier path can already hide that same row and subtract 55dp from inside. That happens with an H5 menuParam whose optList holds only a share item. The existing comment says as much: together the two subtractions take 155dp off a single row. The block never checks whether operate_more is already hidden, so it subtracts again.

I will add operate_more's own visibility to the condition, so the 100dp subtraction runs only while the row is still showing. That keeps each path in charge of its own adjustment. The other option, undoing or changing the 55dp step, would touch logic I have not re-checked. The comment needs updating to match. In the test, I will build an intent from the plain canShare sheet and add a menuParam containing only "menuItem:share:message". It should assert that inside's height is exactly PhoneUtil.dip2px(app, 150), which pins down a single removal.